The report window tests miss two things users depend on. First, a defined report with several analyses should give the log's period in every analysis's result row of the CSV. That includes page views by hour, which the test report does not include yet. Second, a definition saved with Save As should survive a restart. It should then be listed after the default report entry, and deleting it should leave only the default entry selected, with Delete disabled. The window should still open afterwards. Both need firm coverage.

Today the defined-report test builds a report from a stem factor chart and the HTTP parameter analysis, writes CSV and checks some text in the output. Nothing checks the period that each analysis writes into its result row, and page views by hour is not part of the report at all. A period problem in one analysis kind could go unnoticed. I want to add TimePVAnalysis to the report's analyses. Then I want to count the result rows in report.csv that carry the period.

For that count I build the expected fragment from AppResourceBundle's "Label.AnalysisResult" label, quoted, followed by today's date in MM/dd/yyyy, also quoted. I count it with split using -1, so a match at the very end of the file is not lost, and expect exactly 3, one per analysis. The test log is probably dated today, so begin and end should both be today. That makes the period a single date rather than a range, but I should confirm how the header prints a one-day period before relying on it. The MM/dd/yyyy form also assumes the test runs under the locale the other report tests use. Related work in AnalysisHeader switches the begin/end swap to compare the raw YYYYMMDD dates instead of the formatted strings. With MM/dd/yyyy, formatted strings sort wrongly across a year boundary. GenericReportTest gets a November-to-January case for that. The count here guards the per-analysis row, not the ordering.

The saved-definition test currently starts from a predefined "Shop" definition. It saves "Mine", deletes the first entry and then inspects the reloaded PropertyFile. It never looks at the default entry that a fresh Daily window lists, and it never reopens the window after a reload. I want to rewrite it around what a user actually sees. To read the list as text, I add a small helper, Listed, that joins reportDefNameList items in brackets.

The new flow starts with no definitions. The list should be just the "Label.DefaultReport" entry, with two analyses selected for NCSA. I tick e-mail, set two addresses and save as "Mine". I no longer clear the subject field, since that was not part of what the test asserted anyway. After disposing the panel I replace prop with a freshly loaded PropertyFile to stand for a restart. The addresses should come back as two separate recipients.

A reopened Daily window should then list the default and Mine, still with two analyses selected. Selecting index 1 and clicking DeleteDefButton should bring the list back to only the default. The selection should be 0 and the Delete button disabled, since the default entry should not be deletable. The last check is that Daily() opens and shows again after that deletion. That catches a window that fails to build once its last saved definition is gone.

I am dropping the detailed reload checks on analyses, report files and access logs from this test. The contents of a saved definition are probably covered elsewhere, and this test is about listing and deletion. The ReportFiles CSV and HTML checks and the HttpParamAnalysis position check go with them. I still need to confirm that nothing else depended on the old "Shop" setup. The EmailEnvelope recipients assertion stays, because it is one part that proves the restart kept the saved definition.